The device list and related device screens use unclear local and parameter names such as indexOf, positon (a misspelling), i and viewGroup, and viewModel1. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the delete click handler of DeviceListFragment, the position of rsDevice in the adapter's data is held in a local called indexOf. That name reads like the method it came from rather than the value it holds. The logic itself is sound. The index is taken before removal, so notifyItemRemoved animates the right cell. A value of -1 skips the removal, the DAO delete and the repository cleanup, and the empty-repository check still runs afterwards. I rename the local to index and touch nothing else, so the -1 guard, the order of removal and the notify call stay exactly as they are.

The same clean-up belongs in the sibling device classes. There I fix the positon typo in DevicesOnlineFragment. I give both getItemView overrides the parameter names layoutResId and parent. I rename viewModel1 in DeviceEditFragment to boundViewModel and the DeviceImportAdapter constructor parameter to deviceList. These are pure renames, so no new test is needed. Existing behaviour for deleting present and absent devices should simply keep passing.